The material-in product screen no longer builds. It refers to refresh-layout classes and methods under short, unclear names such as j_2, b_2, d_2, u, E, h0, H and g, and to swipe-menu methods like z, o, k, u, a, b and c. None of these resolve against the SmartRefreshLayout and SwipeRecyclerView versions the project now uses. The adapter call that hands over the product list also fails. The screen should compile again and behave as before: pull-to-refresh reloads from page 1, load-more fetches the next page, and swipe-to-delete removes a row.

Right now initRefresh sets a header and a footer on refreshLayout and then registers a refresh callback and a load-more callback. It does all of this through single-letter methods and classes from a package path (com.scwang.smartrefresh.layout.c, .e, .i) whose meaning is unclear. The refresh callback resets productList to a new ArrayList, calls loadPage(1) and then ends the refresh. The load-more callback works out the page count, rounding up. On the last page it only shows a toast; otherwise it calls loadPage(pageIndex + 1), and in both cases it then ends the load-more. The swipe menu builds a red delete item sized from dp_64 and adds it to the right menu. The item-click handler closes the menu, reads the direction and position, and then deletes the store entry before the row leaves the list. I want to keep all of that logic exactly as it is.

None of this compiles because the rest of the project is moving to the SmartRefreshLayout package layout (com.scwang.smart.refresh.layout, .header, .footer) and to the named SwipeRecyclerView API. The sibling screens (the product manage, edit product list and transport list activities) are being moved the same way. So I map every unclear call to its named counterpart by role. The first call on the layout takes a header, so it becomes setRefreshHeader with ClassicsHeader. The one taking the footer becomes setRefreshFooter with ClassicsFooter. The listener registrations become setOnRefreshListener and setOnLoadMoreListener, with the callbacks onRefresh and onLoadMore taking a RefreshLayout. The finishing calls become finishRefresh and finishLoadMore.

I could import ClassicsHeader at the top instead of writing it fully qualified. I'd rather match the fully qualified form the edit-product screen uses, so the two stay easy to compare. OnLoadMoreListener is qualified inline for the same reason.

The swipe item needs the most care. The calls map to setWidth, setHeight, setBackground, setText and setTextColor, and the menu's add call maps to addMenuItem. The height argument is Color.WHITE. That reads oddly, but its value is -1, the same value the edit-product screen passes, and the menu treats it as match-parent. I keep the value and don't touch the behaviour. Likewise, setBackground gets the R.color.red resource id, and I need to confirm that the library's int overload takes a resource id rather than a colour value. On the bridge, the three unclear calls become closeMenu, getDirection and getPosition, in the same order, so the menu still closes before the delete logic runs. The creator and click overrides in this file already use onCreateMenu and onItemClick, so they need no change.

The product adapter's setter is being renamed to setProducts. I still need to check the adapter class to confirm that name and that it takes the same list type. Other callers of the old name probably need the same update. The import for the adapter package itself seems fine here, but the sibling screens have adapters moving between packages, so a project-wide build is the real check.

A test should pin down the paging behaviour: a pull refresh clears productList and requests page 1, and load-more either requests the next page or, at the last page, only toasts. In both cases the refresh or load-more indicator must be finished. For the swipe delete, the store entry must be removed using the key from the row before that row leaves the adapter, and the menu must close first.